The class `AppInfo3` in `com.huawei.fastapp` has a numbered name that says nothing about its role. It holds host-app facts such as preset package names and the user agent. It should get a descriptive name so callers read clearly. No behaviour should change.

`AppInfo3` is an abstract class with a private constructor. It exposes static host information: `HUTCHISON_PACKAGE`, `GAMEBOX_PACKAGE` resolved through `fetchPresetPackageName()`, and a cached user agent returned by `getUserAgent2()`. The trailing "3" is unclear and hides that this describes the host application. I am renaming the class itself to `HostAppInfo`, including its `TAG`, which derives from the class's simple name. I am not adding a new class with `AppInfo3` kept as a forwarding alias. A pure rename keeps one source of truth and avoids a leftover shim.

Every reference has to follow. In `DeleteAppCallback` that means the import, the `appInfo` field type and the constructor parameter. `RuntimeState.getUserAgent` and `ServerTaskEx.getUserAgent` call `getUserAgent2()` on the class and need updating too. Other references elsewhere, including reflective or string-based lookups, probably still need a search. Because `TAG` now reads "HostAppInfo", log filters keyed on the old name would change. A compile plus a quick check that the user agent value is unchanged should be enough to confirm the rename.